The read-checking methods run the existence query on EVENT_ID but never look at the result. A key that matches no row passes silently. Callers need a missing row reported as NoSuchEntityException, wrapped in ResourceException, so that checks for stale or deleted entities actually fail.

Today ReadReadChecking, and the second method in this class built the same way, bind the EVENT_ID from slot 0, or setNull with type 3 when the ID is null. They then call executeQuery and throw away the ResultSet. The only failure that can surface is an SQLException, which the catch wraps through createResourceException. An empty result is indistinguishable from success, which defeats the point of an existence check. The javadoc even states that a missing row raises no exception.

The fix is to call next() on the returned result set. When it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That matches how SQLException is already wrapped, so callers see the same ResourceException shape for both failures. The throw sits inside the try, so the existing finally still runs and releases the statement.

A null ID presumably matches nothing, so it will now fail too. The javadoc needs updating to match. The sibling function sets need the same change for consistency. A test should confirm that an absent key yields a ResourceException wrapping NoSuchEntityException, and that a present key returns normally.